The HOT and NEW badge thresholds currently use the constants HUNDRED and FIVE. These names only say what the number is, not what it is for. Anyone changing the hot download threshold or the "new" age window has to hunt through the adapters to work out what each number controls. The constants should be named after their purpose, with the current values unchanged.

In this adapter, the hot check compares entity.getTotalDowns() against Constants.HUNDRED. The new check compares the whole-day age against Constants.FIVE. The same constants are also used in DownloadEndAdapter, StudyAdapter and ChannelChildAdapter. Their names describe the literal value, so editing FIVE to change the "new" window would look absurd. The names also hide that the hot threshold and the age limit are settings. I'll rename them in Constants to HOT_COUNT (still 100) and NEW_DAYS (still 5), so behaviour is unchanged.

I'm not adding a separate threshold per adapter. All of these screens express the same rule and should share one value. Every reference has to change together: the two conditions here, the comment near the ten-thousands block that names the constant, the checks in DownloadEndAdapter and StudyAdapter along with StudyAdapter's comment, and ChannelChildAdapter's >= comparison. Leaving any code reference behind breaks the build, so the compiler catches misses in code, though not in the comments. Other code that still uses HUNDRED or FIVE needs a search before the rename.

A test should pin the boundaries. Here, exactly 100 downloads is not hot, and ChannelChildAdapter, which uses >=, treats 100 as hot. An age of 4 whole days is new and 5 is not. When a paper is both hot and new, it still gets only the hot mark.